The base-URL selection in AuthRequest compares the configured authentication platform against hand-typed string literals such as "PROD_COM", "PREPROD_FR" and "PROD_FREE_NATIONAL_FR". Those same platform names are presumably defined as named values on LowLevelAuthenticationConfiguration, where callers set them. Keeping two independent spellings means a typo or a rename on either side silently drops a platform into the "no base URL" path. The comparisons should refer to the configuration's own platform names, with identical behavior for every platform, so the two can't drift apart.

Right now the method works out `useHttps` from `mode.isMobileImplicit()`. It then runs a chain of `equals` checks on `configuration.getAuthenticationPlatform()` against string literals. The three production platforms pick an https or http login host. The four PREPROD/INTEG platforms set the placeholder "not_available_in_release_mode". The two FREE_NATIONAL platforms always use https. The literals are the weak point. The compiler can't tell that "PROD_FREE_ROAMING" here matches the value the configuration class exposes. If one side is misspelled, no branch matches and `baseUrl` keeps whatever it had before the chain, with no warning.

The fix is to replace each literal with the matching constant on `LowLevelAuthenticationConfiguration`: PROD_COM, PROD_FR, PROD_FREE_ROAMING, PREPROD_COM, PREPROD_FR, INTEG_COM, INTEG_FR, PROD_FREE_NATIONAL_COM and PROD_FREE_NATIONAL_FR. I still need to confirm that all nine exist there and hold exactly the strings used today. If any is missing or spelled differently, this would change which branch fires. I could turn the chain into a switch or a lookup map keyed by platform. That would bring in its own null handling and reshape the https/http split. I'd rather keep the branch order, the URLs and the `useHttps` handling exactly as they are and only change what each comparison refers to. That keeps the edit mechanical and easy to review.

On edge cases, the receiver of `equals` stays `getAuthenticationPlatform()`. A null platform therefore fails the same way it does now, and an unknown platform still falls through every branch. I'm not flipping the comparison to constant-first, because that would change behavior for null. The placeholder string and the host values stay untouched. Other files that also compare platform names as literals would benefit from the same treatment, but that needs a separate look.

A test should set each of the nine platforms through the configuration constants, in both mobile-implicit and normal modes. It should assert the resulting base URL: https vs http for the three production platforms, the placeholder for PREPROD/INTEG, and https-only for the two national ones. It should also check that an unrecognized platform still leaves the base URL unset.